The Robolectric tests each fake the device media index through their own helper: TestMediaStore, VaultMedia or MediaRows. The copies drift apart and repeat the same setup. We want one shared fake that every test installs the same way, so media-index behaviour stays consistent across the suite.

Today MainViewModelTest calls TestMediaStore.install() in folderLoadingGivesTheDeviceFoldersAndTheFilesOfOne. CameraTest and HideFilesTest use VaultMedia, and StorageHelperTest uses MediaRows. Each one stands in for a media store that Robolectric lacks, so there are several near-duplicates to keep in step. I'm folding them into one ContentProvider in a testhost package. It keeps an in-memory SQLite table of files, filters on media type, id and the caller's selection, and creates a Pictures/ file when the camera inserts a row. I'd rather have one real provider queried through the resolver than extend any single old helper, because it covers the query, insert, openFile and delete needs of every caller.

In this test the swap is only the import and the install call. The test still writes files itself, so I still need to check how the shared version's install() and row registration deal with them. StorageHelperTest needs more care: its add() now returns a File rather than a path, so callers take .path. The folder, newest-first and missing-file assertions must keep passing unchanged.